The credentials repository uses the internal, unsupported sun.misc Base64 classes to turn encrypted passwords into text and back. Newer JDKs do not provide these classes, so the code cannot build or run there. It needs to use the standard Base64 support of the Java platform instead. Credentials that are already stored must still decrypt after the switch, including long values written in the old line-wrapped form. Newly saved credentials must stay readable by the repository.

Today `CredentialsRepository` keeps two static helpers, a `BASE64Encoder` and a `BASE64Decoder` from `sun.misc`. `encrypt` runs the clear text through an AES `Cipher` and returns `encoder.encode(ret)`. `decrypt` calls `decoder.decodeBuffer(toDecrypt)` before `doFinal`. Those classes are JDK internals, and they are what ties this file to older runtimes. I want `java.util.Base64` here, which is the same API the other codecs in the project are moving to.

The choice of decoder matters more than the encoder. The old encoder breaks long output into lines, so strings already persisted for longer passwords probably contain line separators. `Base64.getDecoder()`, the basic decoder, rejects those with an `IllegalArgumentException`. `Base64.getMimeDecoder()` skips line separators, so I use it for `decoder`, and it reads both old wrapped values and new unwrapped ones. For `encoder` I take `Base64.getEncoder()` with `encodeToString`. New values come out on a single line, and the MIME decoder reads that form too, so I see no need to reproduce the old wrapping.

One behavioural difference remains. The old `decodeBuffer` signalled trouble with a checked `IOException`. The new `decode` throws an unchecked `IllegalArgumentException` on some malformed input, for example bad padding. The MIME decoder also silently ignores characters outside the Base64 alphabet. Callers of `decrypt` that catch specific exceptions still need a look.

Tests should pin down a few cases. An encrypt/decrypt round trip must return the original text, including non-ASCII characters. A ciphertext string split across lines, as the old encoder wrote it, must still decrypt. The output of `encrypt` must contain no line breaks.